Sign-up screens have no shared way to observe the stored sign-up account item as it changes over time and filtered to the expected kind. Each screen would otherwise reach into the repository and cast the state by hand. A single injectable way to get that stream is wanted.

Today the sign-up Koin module wires view models and per-fragment scopes. Nothing in it offers a ready-made stream of the stored account item. A new use case in the usecase package wraps SignUpRepository and maps its signUpState flow to the item when it is of the requested type, or to null otherwise. Consumers resolve it through Koin, so it has to be declared in SignUpKoinModule. The needed import also goes into this file.

I declare it with factoryOf, next to PromoCodeBottomSheetViewModel. It holds no state beyond the repository reference, so building a fresh instance per get() is cheap and avoids a singleton lifetime. Because module declarations are order-independent, any fragment scope that asks for it resolves from the root module. SignUpRepository must still be resolvable from wherever this factory is asked for, and that needs a look. A test should check that the module verifies and that the use case resolves.